MD5.performMD5 computes its own hex digest inline instead of using the project's shared MD5 helper. We want it to defer to that single helper so every caller hashing strings gets identical lower-case hex output from one implementation, avoiding drift between copies.

Right now performMD5 gets a MessageDigest for "MD5", hashes the text's UTF-8 bytes, and formats each byte as two lower-case hex characters with String.format. Any checked exception is wrapped in an IllegalStateException. That duplicates what the Md5Utils2 helper already does. If the two copies drift apart, say in charset or casing, hashes from different call sites would stop matching.

I'll make performMD5 a thin delegate to Md5Utils2.md5 and drop the now-unused MessageDigest import. I'll keep the public signature so callers are unaffected. I still need to check whether Md5Utils2.md5 hashes UTF-8 bytes, returns lower-case 32-character hex with leading zeros kept, and how it handles failures and null input, because the old code threw IllegalStateException. A test should compare performMD5 against known digests, such as the empty string and a non-ASCII string, to confirm the output is unchanged.